ProgressConstraintHelper is written against opaque single-letter members: the superclass `a_2`, the init hook `i`, and the fields `k`, `p`, `j`. It also depends on local `motion.ProgressAware` and `res.FlowUtils` types. This makes the helper hard to read and tightly coupled to internals whose meaning is unclear. It should be expressed in terms of the regular ConstraintLayout helper and motion APIs and the app's own styleable resources, so it is maintainable. Its behaviour must stay the same: it stores a progress value and applies it to the views it references.

Right now the helper extends a class named `a_2` and implements `ProgressAware`. Its init override `i` reads attributes through `FlowUtils.styleableAttributes`. In `setProgress`, when the count `k` is above zero, it casts the parent to ConstraintLayout. It reallocates `p` as a View array only when `p` is null or its length differs from `k`. It then fills each slot by looking up ids from `j` in `container.j`, and assigns that array to `views`. This is the same job ConstraintHelper already does: it has `mCount`, an id array, a view cache, and `getViews(ConstraintLayout)`. So the clear path is to extend ConstraintHelper directly and call `getViews(container)` instead of copying its internals by hand. I also override the real `init` rather than `i`.

The styleable lookup moves to `R.styleable.MotionHelper` from the app's R class. The attribute loop's index comparisons probably need to refer to the matching `R.styleable.MotionHelper_*` constants, so that body needs a look. The interface becomes `Animatable` from the motion package. I drop `@Override` from `onStart` and `onEnd`, which probably means Animatable does not declare them. They stay as empty public methods.

I need to keep the comments true. `getViews` likely reuses the cached array when the length matches, and `views` shares that array rather than copying it. The parent cast still throws if the parent is not a ConstraintLayout. A test should check three things. With no referenced ids, `views` is left untouched. Repeated `setProgress` calls yield the same array instance. Each referenced view is the one whose id was registered.